Several fragments that host a ProductChooserFragment have comments naming callbacks that do not match the one the chooser actually delivers through. Examples are onProductSelected, setProduct, onObjectSelected and onObjectReceived. These comments should name the real callback, so readers can follow the selection flow and its ordering requirements without going astray.

In this fragment, two comments say the chooser's selection arrives in onProductSelected, and that customerProduct stays null until onProductSelected fires. The chooser is created with ProductChooserFragment.newInstance(this, "", 142), and the fragment is passed as the listener. The sibling fragments implement ObjectCallback, so the callback the chooser invokes is probably onObjectResult. I still need to check this fragment's interface list and method to be sure. The wrong name sends anyone tracing when customerProduct gets set to a method that likely does not exist.

I'm only correcting comments, so behaviour is untouched. The precondition for requestLinkedServices stays as written: customerProduct is null until the chooser reports back, including when a retry or activity result arrives first. The same stale names appear in StatementFragment, CancelWithdrawalFragment, StopCardInputFragment, ActivatedCardPinFragment, NorroVexFragment and others, so I'm updating all of them together. There is nothing to test beyond the build still compiling.